The app's database class now extends RoomDatabase rather than SqlDatabase, but TelrovexQuery still imports SqlDatabase and casts the holder's value to it. That cast no longer matches what the holder carries, so the page query is likely to break. The query path should keep working with the Room-based database.

In its default branch, TelrovexQuery takes the source, treats it as a CompatHolder, casts its value to SqlDatabase and passes that to LayoutUtils.query. It then reads the "id" and "name" columns from the cursor. Database, whose tagDao holder wraps the database itself, is switching its base class to RoomDatabase. If Database no longer inherits from SqlDatabase, this cast probably fails at runtime with a ClassCastException, or it fails to compile if SqlDatabase goes away. The fix is to import db.RoomDatabase, cast to it, and update the comment that says what the value must be. The cursor handling does not change.

I could cast to Database directly, but that ties this query to one concrete class. Casting to the same base type keeps the current pattern. LayoutUtils.query needs to accept a RoomDatabase, and I still need to check that overload and any other SqlDatabase casts in the project. A test should run the default branch with a holder wrapping the real Database and assert that the rows come back mapped from the id and name columns.